Several app test classes each carry their own identical private copies of a "wait until this text is gone" helper and a "swipe up until this text shows" helper. Keep one shared version that every test class can use, so the helpers stay consistent and new tests don't copy them again.

Right now ToolsJobsTest and MarketsJobsTest each define a private waitGone. It loops for up to 15 seconds, idles the Robolectric main looper 100 ms at a time, and passes once no node has the text. FeedsJobsTest and CommunityJobsTest each define a private scrollTo. It swipes up to 25 times, checks for the text before each swipe, and falls back to waitFor. These copies are the same code, so I'll move both into the AppTest base class, next to waitFor and tap. That makes them public members, and every subclass gets them without any boilerplate.

I'm renaming scrollTo to swipeUpTo. The old name sits too close to Compose's performScrollTo, which CommunityJobsTest also calls, and the new name says what the helper actually does. Behaviour, including the substring flag, stays exactly the same. Each caller has to switch to the new name. In ToolsJobsTest I also drop the Looper, shadowOf and Duration imports, since its private helper used them. The existing tests exercise the helpers, so no new test is needed, only a check that those tests still pass.